Looking up departures by station name doesn't work. The app sends a first departure request, then a follow-up request for realtime data, and the follow-up comes back empty or wrong. Trip results have a similar problem: when the server identifies the start or stop station, the app seems to fill in a station object that may not exist yet. Name lookups should return the matching stop with its lines and realtime countdowns, and identified trip endpoints should come back filled in.

In EfaRequest, when a departure query was made by name and getForceStopIDRequest is false, the code builds a second XML_DM_REQUEST URL with useRealtime=1. It concatenates the Java null into the sessionID and requestID parameters, so the server receives the literal text "null". The server can't tie that to the first answer's session, so the realtime follow-up is lost. I want the follow-up to run in the session of the first answer. The parsed root already has what I need: I'll take the session id from root.getSessionID() and the request id from root.getItdDepartureMonitorRequest().getRequestID(). Calling the stop-ID path again would be another option, but the existing comment says only name responses get this second request, and continuing the session is what the server expects. I still need to check whether getItdDepartureMonitorRequest can be null on an error answer before I rely on it.

The trip parser has a related issue. For the identified itdOdvName branches, it writes name, stop id and coordinates into returnValue.startStation and returnValue.stopStation, but nothing in those branches creates those stations. They are probably null at that point, which would throw inside the try block. I'll assign a new Station to each field before filling it in. A test should check that a name lookup such as "Market Hall" resolves to the right stop ID and lines through the second request, and ideally that trip endpoints come back populated.